The custom-filter screen no longer builds against the shared data model and API client. Those classes were renamed to follow the server's own field names, and the custom filter, region, series and API result types, the filter DAO and the client calls all changed. Every other screen is being brought in line. This one still uses the old names for filter fields, region names and ids, result status and message, and the add, delete and list calls. It needs updating so it compiles again. Listing, adding and deleting custom filters must work exactly as before.

Right now this activity reads the user's saved filters from CustomDao, shows them as a summary, and builds a new CustomFilter from the picker indexes and the chosen province, city, brand and series ids. It sends the filter through buildParams and the API client, and on delete it calls the client and then removes the row locally. In both result handlers it checks `result.status.code` and shows `result.status.message` on failure. Every one of these touches a name that the shared types no longer have. So the problem is not a bug in the logic. The file simply no longer matches its dependencies.

The new names follow the server keys. buildParams already writes "pid", "pidname", "cid", "cidname", "pinpai", "chexi" and "cheling", so the filter fields now read the same way: pid/pidName, cid/cidName, pinpai/pinpaiName, chexi/chexiName, priceMin/priceMax, chelingMin/chelingMax, and mid for the user id. CityInfo now has areaId/areaName, ChexiItem carries pinpaiId, and ApiResult exposes head.code/head.text. The DAO list call is getCustoms, which BaseActivity also uses now, and the client's add and delete entry points are addByMap and setFlagByIds. I should check that setFlagByIds really is the removal call, with the same (userId, id, context) arguments and the same Boolean in `data`. onDeleteResult depends on that Boolean.

I could put back the old names as aliases or accessor shims on the shared classes, but I'd rather not. CustomFilter is Serializable and goes out in the "chexiaopang.custom_change" broadcast under "__extra_custom_list". Duplicate fields would make it unclear which one is real, and the other activities have already moved to the new names. A plain rename in this file keeps one vocabulary across the project.

The point is to keep behaviour exactly as it is. The -1 "not set" sentinel for price and car age stays. A range is still sent as "min#max" only when both ends are above -1, ids and names are still joined with "#", and an id that cannot be resolved is still left out of both strings so they stay aligned. The summary still uses "<br />" for Html.fromHtml. The series name is still prefixed with the brand name unless it already contains it, and that lookup now goes through pinpaiId. Nothing changes in how the defaults block sets pinpai, chexi and pid to empty, or in how the city group sets cid and cidName in both branches. The limit of 6 and the duplicate check against the DAO list stay where they are. I must not reorder anything while renaming.

Nothing else in this file needs a new structure. The broadcast action and extra key stay the same, and so do the AsyncTask flow and the toast-on-failure path. The matching updates in BaseActivity and the other activities are separate edits. I should still search for any leftover status.message or CityInfo.name use in code that shares these handlers.

A test should pin buildParams. Given priceMin 5 and priceMax 10 it should produce "price" = "5#10". No "cheling" key should appear when either end is -1. "pid"/"pidname" should appear only when both are non-empty. Building a filter from sample province and city ids should give "#"-joined areaId and areaName strings. For the handlers: head.code 0 with a false Boolean must leave the DAO unchanged, and a non-zero head.code must show head.text as the toast.